The patient search job test (job 18) needs a patient to belong to a doctor's group on the server, so that searching by group can be checked. The test seeding helpers can create doctors, patients and reminders, but they cannot put patients in a group. That gap blocks the group-search scenario from being tested end to end.

The seed helpers already write records straight into the server's Store while holding a lock on it. Examples are the doctor, the patient and reminderDueToday. Nothing writes a group yet. The search screen probably lists groups as "name(count)", so a group record needs a name, a type (1 illness, 2 area, 3 crowd), a total and the doctor's id. It also needs groupMaps entries that link the group to each patient's mirrUserId. I'll follow the same pattern as the other helpers. I insert into "groups" and then stamp `_mt` from db.clock(). Then I insert one groupMaps row per patient, also tagged with `_doctorId` and `_mt`. Everything happens inside synchronized(db) so the server never sees half a group.

I set total from patients.length so the count matches the map rows. The helper returns the group for tests that need its id. The test should check three things. An empty submit shows the toast. A keyword of "0002" finds only 李四. Picking "糖尿病(1)" finds only 张三. Going back and searching again also relies on renewing the result fragment's callback in showSearchResult.